Bounds-transforming methods across the transformation classes take the old `Bounds` type for their source bounds. Callers that hold the `ILcdBounds` type cannot pass it directly. The transformation API should accept `ILcdBounds` for source bounds everywhere, consistently, so the bounds signatures line up across implementations.

In this class, `DelegatingTransformation` implements `PointTransform`. Its `transformBounds3D` and `inverseTransformBounds3D` take a `Bounds` source and an `EditableBounds` target, and both just throw `UnsupportedOperationException`. The bodies don't need to change. What matters is that the parameter type has to match the interface exactly, because otherwise the `@Override` annotations stop compiling once `PointTransform` switches its source-bounds parameter to `ILcdBounds`. So I swap the `com.luciad.shape.Bounds` import for `com.luciad.shape.ILcdBounds` and retype both parameters. The target stays `EditableBounds`.

The same retyping is needed in every sibling implementation: `ElevatedTransformationWrapper`, `ZOffsetTransformation`, `MatrixReferenceTransformation` (including its public `transformBounds` return type), `ElevatedTransformation` with `sourceBoundsToTarget`/`targetBoundsToSource`, and `TLcdDefaultModelXYWorldTransformation`. The 2D variant needs it too. Any remaining callers that still pass or declare the old `Bounds` type still need a look. For testing, compilation is the main guard. A simple check that calling these methods here still throws `UnsupportedOperationException` pins the behaviour.